When a rewards member signs in, the app fetches only their account details, so the profile opens without the member's rewards transactions loaded. The profile should show transaction history straight after sign-in, without a separate fetch or a visit elsewhere first.

Today checkSignIn in RewardsBaseFragment shows the host's progress bar, builds an AwsCallManager, and queues a single "account detail" call with the saved email. On success it goes to the profile if account data was stored, otherwise to the retry state. Nothing in that path requests the member's transactions, so the profile probably has no transaction data on first arrival. The fix is to queue a "rewards transactions" call on the same manager before doCalls, so both requests share one progress indicator and one success callback instead of a second fetch chained in onSuccess.

I should check that AwsCallManager accepts a call with no arguments, and whether a failed transactions call sends the user to retry even when account data came back. I also need to update the Javadoc. A test should confirm that both calls are queued and that routing still depends on stored account data.